The transfer screens each repeat the same hand-written loop to find the downline member whose name matches the text in the receiver field. The rule for "which member is meant" should live in one place. Then every screen resolves the receiver the same way and a fix applies everywhere.

Right now this fragment, on submit, sets retid to null and walks opList. It keeps the id of every member whose trimmed name equals Memberid, so when names repeat the last match wins, and with no match retid stays null. BalanceTransferActivity, BalanceTransfer and WalletToWalletTransfer carry near-identical copies of that loop. WalletToWalletTransfer also pulls the display name from the same member.

I'm moving the lookup into a static helper on DownlineMemberDetails, since that class owns the name. It takes the list and the name and returns the member, not just the id. That lets WalletToWalletTransfer read both the id and the name from one result. The helper keeps the last-match and null-on-no-match behaviour exactly. Each caller then maps null to a null retid.

A test should pin down three cases: no match gives null, a duplicate name gives the last entry, and a name padded with spaces in the list still matches a trimmed query.